The footfall screen fetches the day's record, and that record includes the customers captured for the day. The count appears on screen, but the customer list stays empty and no names show. Staff need to see who visited today, not only how many.

Right now onCreate in FootFallActivity builds addConsumerDetailModels as an empty list. It never looks up the consumer_detail_list RecyclerView, never gives it a layout manager and never attaches an adapter. Whatever the response handler adds from customer_detail probably goes into that list, but nothing draws it, so the screen shows no rows. The fix is to find the RecyclerView and give it a LinearLayoutManager. Then I create a ConsumerDetailAdapter over the same addConsumerDetailModels instance and attach it. I do this right after the list is created and before any request can come back. The adapter has to share that one list, not a copy. That way the existing code that fills it, and its notify call if it makes one, reaches the view.

I still need to check that the response path calls notifyDataSetChanged on consumerDetailAdapter after adding models. If it swaps in a new list rather than adding to the existing one, the adapter would keep showing the old, empty list. A Robolectric test should answer the records POST with one customer_detail entry. It should wait until foot_fall_no reads the count, then assert that the customer_name in the first row of consumer_detail_list is the expected name.